PrivacyHelper writes its privacy-page logs through its own privacy-specific logger. The rest of the agreement module logs through the module's shared agreement logger. So the theme-mode, phone-brand and "open read more" messages show up under a different tag than the other agreement logs, which makes them harder to filter and follow while debugging. These messages should go through the agreement module's shared logger. Their text, level and "PrivacyJsInterfaceImpl" tag should stay exactly as they are, and nothing about what the helper returns or launches should change.

PrivacyHelper has three public static helpers, and each logs through PrivacyLogger.LOGGER. getThemeMode logs the chosen mode, "white" in its else branch, at info level. getPhoneBrand logs Build.BRAND before its empty-string check. openReadMore logs an error when the context is null, logs info before it builds the intent for the data privacy center activity, and logs an error in its catch block. The problem is not behaviour. These messages carry a separate logger identity from the agreement module, which owns this flow. Across the codebase, loggers are being merged into one shared per-module instance, such as LiteGamesLog.LOG or InstallLog.LOG. For the agreement module that instance is probably com.huawei.appgallery.agreementimpl.AgreementLog, used through its LOG field.

I'll import AgreementLog and move all five calls to AgreementLog.LOG, using the same i and e methods with the same tag and message strings. I won't add static info or error wrappers of the kind LiteGamesLog offers. Calling LOG directly matches how the other modules' callers look and keeps every call to a plain method swap. I also won't rename the "PrivacyJsInterfaceImpl" tag, even though the class is PrivacyHelper. The tag may be what people already filter on, and this task is only about the logger.

Nothing in control flow changes. The null-context early return, the empty-brand return and the swallowed exception stay as they are. I still need to check whether PrivacyLogger has other users in the project. If it has none, it can be deleted; if it does, those callers need the same switch. A test would check that getThemeMode and getPhoneBrand return the same values as before, and that openReadMore with a null context returns without throwing.